Other parts of the application have no common way to ask how a document may be edited, or whether the text at a given position sits in a locked part. Each caller would have to reach into the document model on its own. Add shared, static access through the application context so edit checks are consistent.

AppContext currently only brokers plug-in information through getAppInfo, which forwards to app.queryPluginInfo. Nothing here answers editing questions. The document model already knows its edit mode, and each element carries attributes including a PROTECTED flag in AttributeStore. So the need is exposure, not new logic: a static getEditMode that returns doc.getEditMode(), and a static isLocked that looks up the element at an offset and reads PROTECTED with a default of 0, treating any non-zero value as locked. I make them static because they depend only on the document passed in, not on the context instance or its app reference. The mode values I document are 3 for free editing, 2 for editing only outside locked parts, and 6 for editing only outside protection.

Edge cases still need a look. I assume getElement never returns null for an offset inside the document, but an offset at or past the end may behave differently, and that probably needs checking. A missing attribute counts as unlocked. Callers in the other files must switch to these helpers. A test should pin a protected run reporting locked, an unprotected neighbour reporting unlocked, and the mode being passed through unchanged.